The publish-status callbacks hand callers an object named ImageParams, yet what it holds is overall moment publishing state: state code, progress, fail count, finished count and total count. The name has nothing to do with images, so readers of the service interface, the database layer and the UI can't tell what they are getting. The type should be named for what it is, and behaviour should stay exactly as it is today.

Right now MomentPostManager.getPublishStatus, PostDb.queryPublishState and MomentListFragment.queryPosts all type their callback as ResultCallback<ImageParams>. That object carries state, progress, failCount, finishedCount and totalCount. Consumers copy those fields straight into a PublishProgressEvent. The binder builds one from the live queue with state 2 and failCount 0, and InMemoryPostDb builds one from moment status counts with the three-argument constructor. So the type is really a publish-state snapshot, and the image-oriented name misleads. I'll rename it to PublishState and keep the fields and both constructors as they are. That way every call site only changes its import, its generic type and any constructor calls. A wrapper or subclass would just leave two names for one concept.

This is a compile-time rename, so everything that touches it has to move in step: the manager interface, MomentPostBinder, MomentPublisher, InMemoryPostDb, TimeAbsHomeFragment, and this fragment's subscribePublishProgress and queryPosts. Other PostDb implementations probably need the same update and still need a look. While I'm in there, I'll update the comments that mention the old name. I'll check that nothing else still uses ImageParams for actual image data before I drop the old class. Behaviour must not change: any test should confirm that queryPublishState still gives 8 when any moment has status 4, otherwise 4 with the count when any has status 2, then 2, then 1, and that the binder still reports state 2 with the queue's progress and counts while publishing.